Layout code in FragmentTabHelper passes raw -1 and -2 as width and height when it builds LinearLayout.LayoutParams for the tabs and the fragment frame. The values are hard to read and easy to mix up. Layout sizes should use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In the setup method of FragmentTabHelper, each tab is added to tabRow with LinearLayout.LayoutParams(0, -2, 1), which is zero width, -2 height and a weight of 1. The frame is then added to root with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone reading the bare numbers has to remember that mapping, and swapping the two would quietly break the layout. So the tabs share the row width evenly and wrap their height, and the frame fills the rest of root.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants hold the same values, so the rendered layout does not change. The zero width and the weight of 1 stay as they are, because the weight is what spreads the tabs evenly. This file probably needs an import of android.view.ViewGroup if it lacks one, so I still need to check that. MoreMenu builds its buttons the same way with -2 literals, so I'll fix it in the same pass and add its import. Since nothing behaves differently, a test only needs to confirm the tabs still share the row evenly and the frame still fills the remaining space.